The CHARACTER and GRIMOIRE key bindings are registered, but pressing them in game does nothing; only the help key opens a screen. Pressing the character key should toggle the player's sheet, and the grimoire key should open the spell list. Players need quick keyboard access to both.

Right now the client tick handler in DndsheetsModKeyMappings only reacts to HELP. It returns early unless the phase is END and no screen is open (checked through Minecraft.m_91087_().f_91080_). CHARACTER and GRIMOIRE are probably consumed nowhere, so their presses go unused. I'll add two checks next to the HELP one, each using m_90859_ so that every press is consumed once. The character key calls PlayerSheetScreen.toggle(), and the grimoire key calls GrimoireScreen.open(null) with no parent, the same way the help screen is opened. Because of the early return, a press while any screen is up, including the sheet itself, is ignored here, so closing the sheet with the key probably has to be handled inside the screen. I still need to check that.

GrimoireScreen.open does nothing when there is no client sheet, so no extra guard is needed here. The sheet message handler now calls PlayerSheetScreen.refreshIfOpen(), so an open sheet updates when new data arrives. Tests should check that each key opens the right screen, that nothing opens while another screen is up, and that the grimoire key does nothing without a loaded sheet.